The my-profile test still expects the old profile page. It should check the Libra-style page that now opens, where age shows on its own rather than as "28, …". It should also check that opening the page asks the server for my profile exactly once, not merely at least once.

Right now MyProfileTest checks that the page opened for "MyProfile" is a MyProfileFragment. It looks for a text that starts with "28,", which matches the old combined age-and-place label. It also only asserts that the get_user_profile request count went up. The MyProfile screen is moving to the Libra layout, MyProfileFragmentLibra. The edit tests now work through MyProfileBasicInfoLayout rows such as mySelfSummary and userName, so this test has to follow. The new page probably shows age as a separate "28" text, so the check becomes an exact contains("28").

I am tightening the request check to before + 1. A redesigned fragment could easily fetch the profile twice, for example once on create and once on resume, and "greater than" would hide that. The prof_id check against me.getUsr_id() stays. The test should pin down four things: the page type, the username "emma" appearing, age 28 shown alone, and a single profile fetch for my own id.